The focus-point helpers in ShapeFocusUtil still speak in terms of Point2, Shape2 and EditablePoint3D. The surrounding geometry code (bounds computation, ellipse parameter tables, the buffer editor) is moving to the ILcd interfaces: ILcdPoint, ILcdShape and ILcd3DEditablePoint. Callers that work with those interfaces should get back focus points they can use directly, without casts or conversions, and shapes implementing ILcdShape should be recognised. The focus points computed for each kind of shape must stay exactly as they are today.

Today focusPointOf returns the result of getFocusPoint when the object is a Shape2, and null otherwise. computeFocusPoint first finds the leaf shape, then picks the first matching branch. For an ILcdBounds it clones the location as a 3D editable point and moves it by half the width and half the height. There are also branches for compound shapes and for AreaShape2, which goes through ArcUtils.getMidPoint. The last branch is the generic Shape2 case, which returns the shape's own focus point. computeShapeFocus clones the ellipse's focus point into an EditablePoint3D and adjusts it when the bounds cross the date line. Every public and package-level signature here exposes Point2 or EditablePoint3D.

These are the only parts of the class that tie it to the older point and shape types. The classes that call into this area, such as ParameterTables, ShapeBounds and BufferGXYEditor, are switching their parameters and fields to ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditablePoint. If this class keeps returning the older types, those callers would need casts or conversions wherever they use a focus point. So I am changing the types in place: the return types, the local variables holding cloned points, and the instanceof checks with their casts. The logic stays the same. I am not adding adapter overloads that keep the old signatures alongside new ones, because the call sites are moving together and two parallel APIs would only prolong the split.

The instanceof checks need the most care. Swapping Shape2 for ILcdShape in focusPointOf and in the generic fallback changes which objects match. I need to confirm that everything that used to be a Shape2 is an ILcdShape, and probably that the reverse also holds, so that no input silently starts or stops getting a focus point. Branch order stays the same: EllipseShape and bounds are still tested before AreaShape2, and the generic case still comes last. I also need to check that cloneAs3DEditablePoint on the point returned by getLocation and getFocusPoint is declared to return ILcd3DEditablePoint, and that translate2D exists on that interface. The computeFocusPoint comment still says "generic Shape2 branch", and it is worth updating to match. computeShapeFocus still expects a non-null focus point, as its comment says, so a null there remains the caller's problem.

Beyond this class, the callers of focusPointOf, computeFocusPoint and computeShapeFocus need to be updated to the new types. The imports now refer to com.luciad.shape.shape3D.ILcd3DEditablePoint in place of the geodesic package. Any tests or helpers that declared Point2 or EditablePoint3D variables to hold these results need the same change.

Tests should confirm that behaviour has not changed. focusPointOf should return null for an object that is not a shape, and return the shape's own focus point for an ILcdShape. For bounds at location (10, 20) with width 4 and height 6, computeFocusPoint should give (12, 23). A plain shape that reaches the fallback should return its getFocusPoint result. An ellipse that crosses the date line should produce the same shifted focus as before.